The event history tool for the TT2 UPS leaves files and resources open when things go wrong. The history printout file stays open if writing it fails partway, for example in the event loop. The language strings resource is read but its stream is never closed. When an export fails, the user sees nothing: the error goes only to the console, and it looks as if the export worked. Resources should be released on both success and failure paths, and a failed export should tell the user it failed and why.

Two parts of this tool hold resources. The lazy loader fills `TT2Events` from a resource stream the first time it is needed. The print routine writes a summary file through a `PrintWriter` wrapped around a `FileOutputStream`. Neither one cleans up reliably. The loader wraps the stream in a `Scanner` with the ".BYTE '" delimiter, reads the tokens, and then moves on to the codes resource without ever closing the scanner or its stream. The print routine calls `fileStream.close()` only as its last statement. The comment there already admits that an exception from the event loop leaves the stream open.

For the loader, I declare the `Scanner` before the `try` so the code can reach it afterwards. I close it as soon as the language entries are read, so the stream is released before the codes stream is opened. I also add a `finally` that closes it again if it is non-null. Closing a `Scanner` closes its underlying stream, and a second close on a `Scanner` does nothing, so the early close and the `finally` do not conflict. The `finally` covers the case where `next()` or the loop throws partway, which the existing catch reports as "Can't load language file!". If the failure happens before the scanner exists, the variable is still null and the `finally` skips it.

I could rewrite this as try-with-resources, but the single `try` goes on to load the codes, and the catch has a documented behaviour: partially filled slots stay in place and retry hinges on slot 0. Keeping the structure keeps that behaviour intact. The codes stream reuses the `stream` variable. Whether it gets closed still needs a look, and I leave it alone here.

For printing, I wrap everything from the first `println` through `out.flush()` in a `try` and move `fileStream.close()` into a `finally`. The `FileOutputStream` is constructed before the `try`. If construction fails, there is nothing to close, and the exception propagates as before. I keep closing `fileStream` rather than `out`. On the success path `out.flush()` has already run. On the failure path, whatever is still buffered in the writer is simply dropped, which matches a failed export. Closing `out` would flush it into a half-written file.

The export button's listener catches `Exception` and only calls `printStackTrace()`. I add an error dialog reading "Can't export: " followed by the exception. That way an I/O failure, or a failure propagated out of `printEvents`, reaches the user. I use the same `JOptionPane` style the loader already uses for its error.

For tests, the useful things to pin down are these. A failure partway through printing must not leave the output file open. The language table must still load and print normally when nothing fails. A failing export must raise a visible error instead of failing silently. Forcing `printEvents` to throw is probably the simplest way to check the file-closing path. The retry rule, reloading while slot 0 is null, should stay observable after a failed load.